The error mapper that turns thrown exceptions and Retrofit responses into remote error values does not read clearly. Two of its cases match types with unclear names (`h_2` and `com.google.gson.l`), so nobody can tell which failures become an unknown error and which become a parsing error. Its `safeApiCall` result type also differs from the shared `ModelBase` result type that the session startup code now uses. I want the mapping written against named, recognisable exception types. `safeApiCall` should return the same generic result type as the rest of the SDK so callers can combine results without conversions.

Today `toApiError` has one branch matching `h_2` and another matching `com.google.gson.l`. It also needs an import from an unclear package `yh`. From context, the first sits beside the null-pointer handling and gives `UnknownErrorRemote`, and the second gives `ParsingErrorRemote`. I read them as Kotlin's null-pointer exception and Gson's `JsonParseException`, so I name those directly and drop the odd import. `KotlinNullPointerException` extends `NullPointerException`, so the earlier `NullPointerException` branch already catches it. The new branch is effectively dead, but both give `UnknownErrorRemote`, so behaviour is unchanged. Matching the base `JsonParseException` rather than a narrower subclass means `JsonSyntaxException` and friends land in `ParsingErrorRemote`, which is what a test should confirm.

The other change is the return type. `UserFetchTask` and `SessionInitializer` now work with a generic `ModelBase<*>`, so `safeApiCall` should return `ModelBase<T>` instead of `RemoteResponse<T>`. That lets its results feed those lists directly. `RemoteResponseSuccess` and the error types probably already derive from `ModelBase`, but I still need to check that, and any remaining callers typed against `RemoteResponse`. Tests should pin down the following: each known HTTP status maps to its type, and an unlisted code such as 502 keeps its code. The original exception is kept as `cause`. Network, timeout, parsing and user-mismatch failures each map to their own type.